On large screens the location picker shows its levels side by side. If the activity is recreated partway through a pick, for example on rotation, the columns the user already opened come out wrong. The pick should continue from the level already reached and still return the chosen station.

In onCreate, when the layout has the first column (twoPane), the activity always adds a fresh level-1 fragment under the tag "1" and starts from the top. After recreation the fragment manager has already restored the fragments it had, each tagged with its level number. Adding level 1 again then stacks a duplicate over the restored one. Meanwhile currentLevel probably starts at its initial value, not the level the user had reached, so the next selection goes to the wrong column.

When savedInstanceState is present I skip creating fragments. Instead I count up currentLevel while a fragment tagged currentLevel + 1 exists. In two-pane mode I then call updateLineVisibility(currentLevel - 1) so the separators match. This reads the level back from the restored fragments rather than saving it in the bundle, so there is one source of truth. The test picks on a large screen, recreates after the second pick ("丙県"), finishes the pick and checks the resulting point code.